The numbers of recent calls are only kept inside the cached recent-calls list, so other screens cannot cheaply check them. Code outside this utility class also has no way to get the private contacts cursor. Both should be available so recent-call and contact features can work together.

ActivityUtils already hands out the same AppSettings instance through several role-named accessors, such as baseConfig, each just calling AppSettings.getConfig(context). AppSettings keeps the recent calls as a JSON cache through setRecentCallsCache, but has no separate record of their numbers. The contacts query, queryContactsCursor, returns the private contacts (only the starred ones when favoritesOnly) or null when their provider is absent. Its visibility still needs a look; probably callers elsewhere cannot reach it.

I add an AppSettings method that stores the normalized numbers as a string set under "recent_calls_numbers". I also add a role-named accessor that says where that cache lives, which fits the existing pattern better than a new store. A public getContactsCursor just delegates to queryContactsCursor, so it keeps the same null result when the provider is missing, and callers must handle that. Storing the numbers as a set drops duplicates and ordering. The save uses apply(), so it is asynchronous. Normalizing the numbers is left to the caller. Tests should check that the stored set matches its input, and that getContactsCursor passes favoritesOnly through and returns null when the provider is absent.